Several classes in the networking, image-loading and main-activity code carry local variable and parameter names that obscure what they hold: a constructor parameter spelled httpUrequest, a StringBuilder called sb1, a DataOutputStream called dos_1, an upper-case local BOUNDARY, a response code called res, and elsewhere placeholders like arg0, pattens, flater, mm and now. Readers have to trace each one to understand it. I want these renamed to names that say what they hold, following normal Java casing, with no change at all in behaviour, request formatting or public signatures' types.

The HttpTask class reads as if several people named things in a hurry. The four-argument constructor takes an HttpUriRequest named httpUrequest and stores it in this.request. The GET/POST response path collects the body into a StringBuilder called sb1 even though there is no second builder in that method. uploadMultipart builds a boundary from UUID.randomUUID() into a local spelled BOUNDARY, as though it were a constant, wraps the connection's output stream in a DataOutputStream called dos_1, and stores getResponseCode() in res. None of these is wrong, but each makes the reader pause to work out what it is.

The need is purely readability. Nothing misbehaves; the cost is every later reader decoding the names. So the change I want is a set of renames that leave the compiled behaviour identical: httpRequest for the constructor parameter, sb for the builder, boundary for the local (lower camel case because it is a per-call value, not a static final), dos for the data stream, and responseCode for the status integer. I considered promoting the boundary to a real constant, but it is generated fresh on every upload, so a constant would change semantics; keeping it local and just fixing its case is correct.

The same treatment applies elsewhere in the project. In MainActivity the listener overrides use arg0/arg1/arg2, which I want as provider, status, extras, and detail, resultCode; localBound and localImage become bound and image; the handler looked up in onActivityResult becomes ssoHandler. DateUtils names the formatted string pattens, which is easily confused with the pattern parameter, so it becomes formatted. ImageDownloadTask compares a string called now against target.url; resultUrl says what it is. In AsyncLoadcImageView, flater becomes inflater, mm becomes matrix, and filePrefix is actually appended after the md5, so it should be fileSuffix. Parameter renames on overridden methods are safe in Java since only types participate in the signature. The identifiers the AMap and Umeng calls use, like com.amap.api.services.cloud.d or shareService.c(), are unclear, but I'm not touching them, only the locals around them.

Edge cases are about not accidentally altering behaviour. The boundary string has to be the same value in the Content-Type header, every part separator and the closing marker; renaming every occurrence together keeps that invariant, and I must make sure none is left behind, since a stray reference would fail to compile rather than silently misbehave. In the upload path the failure branch still calls callback.notifyFailure with the response code and conn.getResponseMessage(), then returns; only the variable name changes. I also must not introduce shadowing: sb is already used later in uploadMultipart for the response body, but that is a different method from the one where sb1 becomes sb, so there's no clash. In AsyncLoadcImageView the cache name format stays md5 followed by the suffix.

Nothing else in the project should need to change, since all renamed things are locals or parameters; callers pass arguments positionally. I'll still grep for any reflective or string-based references, though that is unlikely for locals.

For testing, behaviour must stay pinned: a multipart upload should still produce a Content-Type whose boundary matches every part delimiter and the terminating "--boundary--" line, non-200 responses should still report failure with the status code, the 200 path should deliver the body joined with newline terminators, and DateUtils.formatDate should return the same formatted string, or null on exception. A clean build plus those checks is enough.